The bottom navigation helper class is misspelled "BottonMenuHelper". Its import and constructor call in ChurchActivity carry the same typo. The wanted outcome is a correctly spelled class name, used the same way everywhere. Readers can then find it, and new code stops copying the error.

ChurchActivity imports BottonMenuHelper from the navigation package. In onCreate it builds one around binding.menu and assigns it to the bottomMenuHelper field, which it inherits from LibAbstractActivity. The class itself is named BottonMenuHelper, so the typo is in the type's real name. That makes a real rename the only option: correct the class and its constructor, then update every place that refers to it. Adding an alias would leave two names for the same type.

In this file, only the import and the `new` expression have to change. The field declaration in LibAbstractActivity and its import must change along with them, or the assignment will not compile. I still need to search the project for any other users of the old name. The class's behaviour does not change, so a clean build is the real check here. No new test is needed beyond the existing ones showing the bottom menu still shows and hides.